The Upsource integration code produces compiler warnings and contains redundant constructs. In particular, members are marked `open` in classes that are not open, so the modifier has no effect. It should compile cleanly and read idiomatically, with behaviour unchanged, so that real warnings are not buried in noise.

`UpsourcePullingActions` is declared as a plain `internal class`, not `open`. Yet `forProcessor` and `forCommit` carry `open`, which the Kotlin compiler flags as having no effect in a final class. The same applies to `UpsourceService.client`. Two approaches would silence the warning: make the classes open, or drop the modifiers. Dropping them matches the declared intent of final classes. Opening the classes would widen their contract for no stated need. I still need to check that nothing subclasses these classes or overrides these methods. Something like a mocking setup might rely on that, though if it did, the classes themselves would already have to be open.

The neighbouring cleanups are in the same spirit. They remove a redundant type argument and an explicit labelled return in `getCron`, and empty constructor parentheses. They replace `it?.isNotBlank() ?: false` plus `!!` with `!it.isNullOrBlank()`, which relies on smart casting. They also drop a redundant end index in `substring`. None of these should change results. For tests, `removeMountPath` should be checked with and without a dash. The author-id and comment mapping should be checked for null, blank and non-blank input. `forProcessor` should still return an empty list when not valid, and otherwise the reset action followed by the pull action.